Two problems in the "more teasers" list. When a row is reused and filling in its teaser content fails, the failure is only logged, and tapping the row or its menu can act on the entry the row showed before rather than the one now at that position. Also, when the AD setting is on, the list keeps entries whose long teaser headline carries the AD marker; those should be left out. Users should always open the entry they tap and should not see those marked entries in that mode.

Right now `onBindViewHolder` wraps all binding steps in a try block that only logs failures. Inside, after `setFont`, the teaser setup runs through `helper.setupTeaserItem`, then the context-menu listener on `menuMoreIv`, then `TeaserHelper.setupFlagTextView`, and only after that the listeners that call `playExc(e)`. If `setupTeaserItem` throws, none of the listeners for the new entry get attached. A recycled holder keeps the listeners it had for its earlier entry, so a tap plays or opens the wrong item. The smallest fix is to attach the menu and play listeners first and run `setupTeaserItem` and `setupFlagTextView` after them. A failure in either step then cannot leave old click targets in place. I could instead clear the listeners in the catch block, but that leaves the row dead to taps. Binding first keeps it usable, and the comment above the try should say this.

`addList` currently does a plain `addAll`. I'll read `new ADController(context).getAD()` once per batch rather than once per entry. When it is true, I skip any entry whose `getTeaserHeadlineLong()` contains the `AD` marker. When it is false, every entry is kept, as now. An entry with a null long headline can't be checked, so it is kept too. The null-list early return and the `notifyDataSetChanged` call stay the same. The name and meaning of the setting are unclear, so I still need to confirm that filtering when it is on is the intended direction.

Tests should check three things. If `setupTeaserItem` throws, clicking the bound holder still reaches `playExc` with the new entry. With the setting on, marked entries are dropped while null-headline entries stay. With it off, all entries are kept.